Reward videos only report their events once. A preloaded ad is stored without listeners, so showing it reports nothing to the game, and later shows keep reusing a spent ad. Every show should report its events and fetch a fresh ad afterwards.

Today the load callback treats the two cases differently. When adReady is true, a show() is already waiting, so setupInteraction attaches the listeners and shows the ad. When adReady is false, the load is a preload: the ad is stored and adReady flips to true, but it never gets listeners. So when that ad is shown, the game probably gets no reward callbacks. adReady is also never cleared once the ad is shown, so the next show() probably reuses the spent loadedAd instead of requesting a new one.

I'll call setupInteraction in the preload branch too. Because adReady is still false at that point, its show check fails and it only attaches listeners. Inside setupInteraction I'll clear adReady just before showAd, so the next show() starts a new load. This matches what InterstitialAd needs, and both share the ActivityHolder move to the app package. A test should show the reward twice in a row and expect each show to report its events ("3,1", "3,4"). It should also expect a show after a failed load to report its events again.